Several Robolectric tests each repeat the same steps to reach a page of the advanced settings pager: look up the pager, switch to a page, let the main looper settle, then dig the page's view out of the adapter. The duplication is noisy and easy to get subtly wrong. Tests should be able to open a settings page in one call.

Right now RulesTest's backgroundPage and two places in JobsTest each find R.id.pager on an AdvancedSettingsActivity, cast it to ViewPager, call setCurrentItem, run Host.idle(), and then cast getAdapter() to SectionsPagerAdapter so they can call getItem(page).getView(). Host already gathers shared test helpers such as idle and click, so a static helper that takes the activity and a page index and returns the page's view fits there. I'm having it take an Activity rather than build one itself. The loop in JobsTest reuses a single settings activity across all four pages and also reads the title strip between swipes, so building the activity inside the helper would break that.

The order of steps matters: idle has to run after setCurrentItem and before getView, or the fragment's view may not exist yet. Host needs the ViewPager and Activity imports, and the callers can drop theirs once nothing else uses them. I'll also tidy the Robolectric imports in Host while I'm there. The existing JobsTest and RulesTest assertions, which check titles, requests, applies and the background picture, should keep passing unchanged and confirm the helper behaves the same.